Several test classes, including the internationalization service test, the XML licence file test and the integration tests for file storage and backups, are indented with three spaces per level. That does not match the four-space style the project probably expects, so every edit to these files either keeps the odd width or produces noisy mixed indentation. The wanted result is that these test files use four spaces per level, with continuation lines keeping their extra offset, and that no test's content or behaviour changes. Consistent formatting keeps future reviews focused on real changes.

The test class for InternationalizationServiceImpl currently indents everything by three spaces per level: the @TempDir field customDir, the three test methods and their bodies. Wrapped argument lines, such as the InternationalizationException constructions inside getErrorMessage calls, sit eight spaces deeper than the statement they continue. The same three-space pattern shows up in XmlFileLicenseTest, FileStorageIT and BackupIT, so this is a habit across a set of test files, not a slip in one place.

Nothing is functionally wrong here. The tests check that custom translations overlay the built-in ones unless ignored, that they are read again only after forceTranslationsReload, that the English fallback fills only missing keys, and that ErrorResponseServiceImpl takes the message key first, then the error code, then the raw exception text. The problem is purely how the files are laid out. Mixing three-space files with what is probably a four-space convention elsewhere makes editors and formatters fight the file, and any future edit risks a diff full of whitespace.

I plan to re-indent each affected file mechanically: every level goes from three spaces to four, and continuation lines keep the same eight-space offset relative to their statement, now measured from the new base. I considered running an IDE formatter over the whole file instead, but that could also rewrap long lines, reorder imports or change brace placement, which would hide the intent and make review harder. A strict indentation-only pass keeps the result easy to check, because a whitespace-insensitive comparison should come out empty.

The edge cases are inside string literals. Content such as "Die ", "plain ${a}", "Schlüssel ${a}" and the JSON snippets written into de.json and en.json must not be touched. Neither must the XML strings in the licence test with their padded " 20 " value, or the shell hint in FileStorageIT's assertion message. Only leading whitespace may change. The umlaut in "Schlüssel" has to survive with the file's existing encoding, or the assertEquals against the rendered error text would start failing. Blank lines between methods stay blank, without trailing spaces.

Other test files beyond those named here probably share the three-space style and change alongside. I still need to look through the test sources for any others so the result is uniform, rather than leaving a few stragglers. Production code I do not intend to touch. If the build has a style check that should enforce the width, that needs a look too, but adding one is outside this task.

No new test is needed because behaviour does not change. What pins the change down is that the existing suites, including the integration tests that start s3rver or restore backups, compile and pass exactly as before. The cleanest review check is a diff that ignores whitespace and shows no differences. A quick search for lines that start with a multiple of three spaces but not of four should also turn up nothing in the touched files.